The favorite-tab test waits on the main looper for a fixed 200 ms before tapping a favorite row to open its detail screen. That wait is a guess and makes the test slower and more fragile. The test should open the detail screen without any hand-tuned delay.

Right now the favorite test checks the row's content and saves a PNG. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before performClick on favoriteRowSLayout and reads the next started activity. That idle probably exists because the click handler, or something it needs, was not ready right after the row was drawn. A fixed time step hides whatever the real condition is, and it is just the kind of sleep the shared test helpers such as waitUntil are meant to replace.

Other tests are moving onto shared helpers and real navigation paths, and the click path should need no artificial delay. So I drop the idle, along with the Looper, Duration and shadowOf imports it alone used, and keep the assertion that the intent targets DetailActivity. That assertion is what the test must pin down: a single tap on a freshly shown favorite row starts the detail screen. If it turns flaky, the fix belongs in a condition-based wait, not a longer sleep.